LaunchedJob, our small wrapper that launches a coroutine and reports its outcome to value, error and cancel handlers, depends on a handful of helper types whose names are unclear. Its default scope even comes from a class in an unrelated billing package. That makes it hard to read and fragile to maintain. It should rest on the standard kotlinx.coroutines API instead. Callers also have no hook that runs once the job ends, whatever the outcome, so cleanup such as hiding a progress indicator is duplicated. Kotlin callers should be able to attach all handlers, including an onFinally, with ordinary suspend lambdas.

Today the class builds its default scope with t_2.a(), which comes from an unrelated package. It types its job as j1_2 and reads a dispatcher from p0_2.a and a main dispatcher from o_2.a. It then launches through xb.f_2.a, passing a cc.d_2 wrapped around the scope's context plus the main dispatcher, two nulls, a LaunchBlock and a mask of 3. From how it is used, that call has the shape of launch with its context and start arguments left at their defaults, and cc.d_2 behaves like building a CoroutineScope from a context. In the factory, mask bit 2 swaps in p0_2.b, which the doc comment just calls p0_2.b. None of this is readable, and the billing-package dependency for a scope is plainly wrong.

I want each piece mapped to its public counterpart. The scope becomes CoroutineScopeKt.MainScope(), the job field becomes Job, and the main dispatcher becomes Dispatchers.getMain(). The launch becomes BuildersKt.launch over CoroutineScopeKt.CoroutineScope(scope context plus main). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because a Java caller cannot lean on Kotlin default parameters, and those two values are what the mask left in place. The factory's bit-2 branch uses Dispatchers.getIO(). The local dispatcher variable holding the default dispatcher is unused either way. I keep it only as a plain Dispatchers.getDefault() read and may drop it later.

For the new finally hook, I add a ContextBlock field, finallyHandler, beside the existing three. The launched body moves into a Kotlin LaunchBlock taking just the job, the context and the block, so the Java constructor call loses its trailing null. That body runs the block in the given context and dispatches the value handler on success. A CancellationException goes only to cancelHandler, and any other throwable goes only to errorHandler. finallyHandler runs in a finally clause under NonCancellable, so it still runs after cancellation, and the cancel handler also gets NonCancellable. A handler with no context of its own falls back to EmptyCoroutineContext, meaning the job's main-thread context.

I could have kept wrapper lambdas in Java. But Kotlin suspend lambdas don't fit the Function2/Function3 parameters cleanly, so I add Kotlin extensions for the Kotlin side: async on the factory, plus onSuccess, onError, onCancel and onFinally. These cast the lambdas and assign the fields. The dispatch helpers that LaunchBlock calls become internal instead of private. They also take ValueBlock/ContextBlock and invoke the stored block, rather than the old callback types.

One ordering subtlety matters. The coroutine starts inside the constructor, but handlers are assigned afterwards. This works because Dispatchers.Main dispatches rather than running inline, and because the handler fields are only read after the block finishes. A handler set after completion is silently missed. I keep the fields plain, as the class comment says, but callers should chain the handlers immediately.

Tests should pin several things down. Success hits valueHandler, then finallyHandler. A thrown exception hits errorHandler and never cancelHandler. Cancelling the job hits cancelHandler and still runs finallyHandler. Mask values 0, 1, 2 and 3 in createWithDefaults$default select the right scope and context. Since MainScope needs a main dispatcher, the tests must install a test main dispatcher first.